The guaranty-reading loop in the contract-to-Word data copy step casts values to String even though ASValuePool.getString already returns String. These redundant casts add noise, trigger compiler and IDE warnings, and clutter code that people read often. The same pattern shows up across other business-check and data classes. Clean them up without changing behaviour.

Inside the loop over GuarantyInfoList, each field (GUARANTYTYPE, GUARANTYID, GUARANTYAREA, LOCATION, GUARANTYSUBTYPE) is fetched with GuarantyInfo.getString and then cast to String. Some of these are also passed through DataConvert.toString. Since getString already returns a String, the cast does nothing at runtime. Taking it out changes neither the values nor how nulls are handled. DataConvert.toString still gets the same argument, and sGuarantyID, sGuarantyAddress and sGuarantySubName can still be null just as before. I leave the DataConvert.toString wrappers alone because they may normalise null to an empty string, and later checks like "030010".equals(sGuarantyTypeNo) may depend on that.

The same cleanup is going into sibling classes: getString on sqlca/Sqlca and on value pools, explain(...).toStringValue(), and typed list get calls. I only touch casts on expressions whose type is already known. Casts on raw HashMap.get, such as businessDefine.get, must stay, or the code stops compiling. The check here is a clean compile with fewer redundant-cast warnings. Generated documents should come out the same.